On the credit record screen, loading a later page that comes back with a null list or a null bean wipes every record already shown. Those rows should stay when it is not the first page. An empty reply to page 1 should still show an empty list.

In the success path, `CommonUtil.setListData` already gets `page == 1` as its refresh flag when `creditRecordBean.getList()` is non-null. The two fallback branches, for a null list and for a null bean, always pass `true` along with an empty `ArrayList`. On page 2 or later that flag probably tells the adapter to replace its contents, so a null reply while loading more clears the rows that are already on screen. The comment above the null-list branch says the same thing: the adapter resets to an empty list.

The fix is to pass `page == 1` in both fallback branches too. That matches the non-null branch, rather than adding separate handling for pagination. With an empty list and the flag false, `setListData` probably just ends loading more, given the 9 page size. I'll update the comment to match. A test should check that page 1 with a null bean clears the list, and that page 2 with a null list keeps the earlier rows.